On the "my trial" goods list screen, a pull-to-refresh or load-more that fails with a network error, or that comes back with no content, leaves the refresh or load-more indicator spinning forever. The indicator should stop whenever a pull request ends, whatever the outcome.

When the Volley request fails, onErrorResponse hides progress_bar_layout and shows the retry text. When the response's commentContentData is empty, "[]" or "null", the no-data layout is shown with collect_data_message. Neither path tells the pull-to-refresh layout, ptrl, that it is done. On a first load that is fine, because the full-screen progress bar is what the user sees. On a later refresh or load-more, isFirst is probably false and ptrl is still in its refreshing or loading state, so its header or footer keeps animating. Presumably the success path already calls the finish methods.

I'll call both ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0) in those two places, guarded by !isFirst. I call both because the code doesn't track which gesture started the request. I'm assuming finishing the one that isn't active does no harm, and that assumption still needs a check in the pull layout. A test should cover a failed refresh, a failed load-more, and an empty result on each, and confirm the indicator stops and the no-data text appears.